Activity-lookup helpers are spread across several utility classes under different names, so the share and publish code resolves a view's hosting activity inconsistently. Share and publish flows should use one shared helper with one consistent name, so future callers cannot drift apart.

Today `ColorImageShareView` calls `ContextUtils.getActivity` in two places. One is `onReset`, which finishes a publish that was pending before login once the user is logged in. The other is the `R.id.publish` click, which hands the activity to `PublishDialog.startPublish`. Its parent, `BaseShareAction`, is moving from `AppUtils.findActivity` to `ContextUtils.findActivity`. Other callers are also switching to `ContextUtils`, such as the fragment-alive check in `UserInfoLoadCallback`. Leaving this subclass on `getActivity` would keep two names for the same lookup inside one class hierarchy.

I will switch both calls to `findActivity` and leave the login checks and the analytics call alone. I still need to confirm that `findActivity` unwraps wrapped contexts the same way `getActivity` did, and how it handles a view with no activity. Any remaining `getActivity` callers elsewhere need checking too. A test should confirm that both the click path and the pending-publish path pass the hosting activity to `PublishDialog.startPublish`.